In the app-control table editor, a value typed or chosen for the operation, privilege or visibility column of one row can show up in another row. If the next row has no value for that column and its combo text stays empty, it gets the earlier row's text. Each row should fall back only to its own value. Also, the privilege combo editor is rebuilt every time it is requested, and the old editors are never released.

The editing support keeps fallback strings in instance fields: appcontrolOperation, appcontrolPrivilege, appcontrolVisibility and one for reload. The field comment says they belong to the instance, not a row. In getValue, the OPERATION, VISIBILITY and PRIVILEGE cases loop over getSrcOrOperationOrUri. They set the field only when they find a matching control whose value is not among the choices. If a row has no such control, the field keeps the previous row's text, and doGetValue returns it when the combo text is empty. That is how a stale value leaks into the next row.

The simplest fix is to reset each of those three fields to EMPTY_STRING at the top of its getValue case, before the loop. Every getValue call then starts clean for that row. I leave reload alone. Its getValue path returns 0 for "none" when no Src carries a reload value, and I'm not changing how it works, so only its text can still carry over. I'll update the field comment to say that. Tracking the fallbacks per row in a map would be heavier, since getValue already runs for each edit.

Separately, getCellEditor builds a new ComboBoxCellEditor for PRIVILEGE on every call, so its items match getAvailablePrivileges. The previous editor's control is never disposed. I'll dispose the existing editor, if there is one, before creating the new one. I should probably check that no other column shares that editor field while it is active.

A test should edit a row that has an operation, privilege or visibility value outside the choices. It should then open a row with none and confirm the fallback is empty.